The node "more" screen fills its active-node rows through constructor arguments whose names do not match what they hold. The document type name goes into `responsible`, the status name into `documentName`, cancel reasons into `tasks` and the cancellation time into `decryption`. This makes the mapping hard to read and easy to get wrong. The policy helpers it calls (`uneps`, the policy status mapper) are also being reshaped across the app. The screen should use clearly named row fields and the current policy helper API. What it displays, for both policy and event nodes, must stay exactly the same.

Right now `EventNodeMoreFragment` builds `EventNodeMoreActionsAdapter.ActiveNodeItem` rows in two places, and in both the argument names lie about the content. In the policy branch, the policy's `name` goes into `responsible`. The status name from the mapped display item goes into `documentName`. The themed colours go into `backgroundColor` and `textColor`, the detail reasons into `tasks`, and `canceledAt` into `decryption`. The event branch repeats the pattern. `documentName` carries the status, `responsible` carries the first document type name, and `deputy` carries the node's actual responsible person. The comments above each block describe the same confusing mapping. So the names describe slots in some layout, not the data, and anyone reading the code has to translate in their head.

I rename the row fields to say what they carry: `document`, `status`, `statusBackground`, `statusTextColor`, `reasons`, `canceledTime`. The person responsible goes into a field spelled `resposible`. That spelling looks like a typo, but the call site has to match whatever the adapter declares, so I check the adapter's constructor before settling on it. Renaming only at this call site is impossible with named arguments: the adapter's data class and its binding code need the same names. Those parts still need a careful look so that each field still lands in the view it landed in before.

Alongside this, the policy model helpers are moving to a receiver style. `LNADetailFragment` already calls `policy.status.getDisplayName(...)`, `policy.status.getEventStatus()` and `getUneps()` in place of the top-level `uneps`. This fragment has to follow. I import `getUneps` and replace `uneps.contains(...)` with `getUneps().contains(...)`. I also call `mapPolicyStatusDisplayItem` as an extension on the policy, importing it from `PolicyListMapper`. I keep the `PolicyListMapper` import itself because other code in the file may still reference it; that is worth confirming. I could leave the old free-function call in place, but the mapper is moving to the extension form the other screens use, and mixing both styles in one file is exactly the kind of inconsistency this cleanup removes.

The behaviour must not drift. `mapPolicyStatusDisplayItem` can still return null, and in that case no row is submitted for the policy. The policy branch passes reasons unfiltered, while the event branch still drops reasons whose `content` is empty. I keep that asymmetry as it is and only fix the comment wording. An empty `activeNodes` list still yields an empty submission. The signature rows still appear only when the type is among the uneps types and is not `PolicySignatureType.DISABLED`. `documentTypeNames?.firstOrNull()` still gives null when the list is absent or empty, so `document` must stay nullable in the item.

This is a pure rename, so the risk is a silent swap between two string fields, for example putting the status into `document`. Both are strings, so the compiler will not catch it. I read each argument against its source expression rather than trusting the order.

For tests, I want a mapping check for each branch. For an event node, `status` should equal the display item's `eventStatusName`, `document` the first document type name, and `resposible` the node's responsible. `reasons` should exclude empty-content entries, and `canceledTime` should equal `canceledAt`. For a policy, `document` should be the policy name and `reasons` should include empty-content entries. A null status mapping should submit nothing, and a `DISABLED` signature type should leave the signature rows at their layout visibility.